The APEXLang suggestion provider breaks when a component property belongs to no group, meaning its group name is null. Building property suggestions, whether in the current-group path or in the per-component tree of missing properties, then fails with a null pointer instead of producing suggestions. Ungrouped properties should be offered just like properties of the default group: placed directly under the component, with no separate group node, and nothing should crash.

In the current-group branch, when no group is given and the default group hasn't been included yet, the filter lambda calls cp.getGroupName().equals(defaultGroupName). Any property whose group name is null throws there. Further down, where I build the component suggestion tree, I loop over groupNames and call groupName.equals(defaultGroupName) to decide whether the properties go straight under compSuggestion or under a new GROUP node. Then I filter missing with groupName.equals(p.getProperty().getGroupName()). If the collected group names contain null, probably because an ungrouped property's group name was gathered in with the rest, both calls throw. defaultGroupName can itself be null when defaultGroupId is null, so that value needs handling too.

The fix is to guard with null checks and not rework how the group names are collected. In the first filter I check cp.getGroupName() != null before the equals, so ungrouped properties simply don't match the default group. In the tree, I treat a null groupName the same as the default group and attach its properties to compSuggestion. That is clearer for users than a GROUP node with a null label. The member filter becomes Objects.equals, which needs the java.util.Objects import and also matches null to null. Tests should cover a component that has both ungrouped and default-group properties, with and without a default group id. They should check that nothing throws and that ungrouped properties appear as direct children of the component suggestion.